Fetching visibility types for a company still builds and returns `VisibilityRecord` objects. The rest of the code now consolidates on a shared `Visibility` model. The lookup should hand callers that shared model type, so screens and helpers that consume visibility data need no separate record class or conversion.

Right now `getVisibilityTypes` builds the query with `SalesQueries.buildSelectQuery(cmpCode)` and runs it with no bound arguments. For each row it creates a `VisibilityRecord`, then fills visibility name, type, photo-capture flag and the other columns from the cursor. The need is a type mismatch. The project is moving these DAO methods onto consolidated model classes, much as the edge-rank and enrolment lookups elsewhere are being retyped, and this one should return `List<Visibility>`.

I only swap the element type in the return signature, the list and the per-row instance. The query, the cursor loop and the column reads stay exactly as they are. That only works if `Visibility` exposes the same setters, which I still need to confirm. I also need to check callers that store or cast the result as `VisibilityRecord`, along with the imports. A test should seed rows for a cmpCode and check that each field lands on the returned `Visibility` objects, including that an empty result gives an empty list.